The horizontal-swipe listener for the video card strip uses variable names that misdescribe what they hold. The value it computes and broadcasts is a drag progress, but it is called an alpha, alongside cramped names like a "dis" abbreviation. This makes the release and refresh logic hard to follow. The names should say what the values mean, with behaviour left exactly as it is.

Right now onDrag takes the screen width, subtracts x and a 20dp margin, and stores the result in dragDis. While the drag is ongoing, it divides that by a 65dp maximum held in final_maxDragDis, puts the quotient in a local called alpha, writes it to host.dragProgress and posts it in a VideoCardDragEvent. Nothing here touches opacity, so "alpha" is simply wrong. The receiving refresh listener has the same problem: it calls the event parameter "progress" and the value "kinsPos", and I'm cleaning that up alongside. I'll rename the locals to dragDistance, maxDragDistance and progress, and the comment that mentions alpha has to follow the new name.

One shortcut the code suggests is to drop the local and read host.dragProgress everywhere. That would change behaviour. On release the local stays 0.0f, so scrollToEnd(1000, ...) gets 0, whereas host.dragProgress would carry the last drag value. So I keep the local and only rename it. The thresholds stay as they are: below 0.5 springs back, and at 0.5 or more it opens the draw page. A test should show that the posted event progress still equals the distance divided by 65dp. It should also show that release behaviour on both sides of 0.5 is unchanged. The same sweep renames fields and methods in BaseWebViewFragment, such as initTimeoutRunable and callbackWhenResumAndPause. Subclasses that override or touch them still need a look, because they would no longer compile or would silently stop overriding.